The gate right-click procedures (warped planks and chain link gates, both open and close variants) wrap every registered block lookup in an explicit `(Block)` cast before asking for its default state. The casts add nothing, clutter each direction branch, and force an extra `Block` import that exists only to serve them. I'd like these procedures cleaned up so the block placement reads plainly and carries no unneeded import. Gate behaviour in game must stay exactly as it is: the same halves placed at the same heights, with the same flags and the same facing handling.

Today each branch of the warped planks close procedure (one branch each for NORTH, SOUTH, EAST and WEST) places two blocks with `world.func_180501_a`. `WARPED_PLANKS_GATE_OPEN_1` goes at y and `WARPED_PLANKS_GATE_OPEN_2` at y - 1, both with flag 3. The direction is written afterwards by reading the placed state back. Every placement has the form `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. The sibling procedures follow the same pattern. The warped planks open procedure places the CLOSE halves at y and y - 1. The chain link open-2 procedure places CLOSE_1 at y + 1 and CLOSE_2 at y. The chain link open-1 procedure places CLOSE_1 at y and CLOSE_2 at y - 1.

The cast is redundant. The calls already resolve `func_176223_P` on whatever `get()` returns. That accessor probably yields a `Block` or a subclass of it, so the widening cast changes nothing at compile time or at runtime. It only adds parentheses and a dependency on `net.minecraft.block.Block` in each file. I don't know what the `func_` names mean beyond their use here, and I'm not renaming them. This is only about the cast.

I'll drop the cast and call `.get().func_176223_P()` directly, then remove the `Block` import. The alternative would be to keep the import and introduce a local `Block` variable per branch. That would add lines rather than remove them, and it would spread the two-line placement further apart from the direction-setting block that follows it. Pulling the four near-identical branches into a helper is tempting, because they differ only in the direction written. But that changes the structure well beyond this cleanup, so I'm leaving it alone.

The edge case that matters is the import. Before deleting it, I need to confirm that nothing else in each file refers to `Block` by its simple name. `BlockState`, `BlockPos` and the direction/axis property lookups are separate types and stay imported. If a file still uses `Block` somewhere other than these casts, the import has to stay in that file. Placement order also must not move. The comments in these files explain that the new block is placed first and the direction is set afterwards by reading back from the world, so the facing lands on the new block rather than being lost on replacement. That ordering, the y offsets and flag 3 all stay as they are. The same edit applies across the other gate procedures, including the chain link ones, each losing its cast and its import. Any further gate procedures that use the same pattern still need a look.

Since behaviour is meant to be identical, the main check is that everything compiles with no unused-import warnings. A regression test should pin down the observable result for each facing. Right-clicking a closed warped planks gate should leave OPEN_1 at the clicked position and OPEN_2 one block below, both facing the original direction. The reverse should hold for the open procedures, with the chain link open-2 variant placing its halves at y + 1 and y. If any branch came out in a default facing, that would signal a reordering mistake rather than a cast issue.